The task detail and event detail screens each carry their own copy of the logic that joins the selected user ids with commas before sending them. The two copies should be consolidated into one shared place, so the format is defined once and cannot drift between screens.

Right now `getUserid()` in `TaskDetailActivity` walks `selectuserid`. It puts the first id in as is and appends every later one after a comma, so ["u1","u2"] becomes "u1,u2" and an empty list gives "". `EventDetailActivity` does the same thing with a slightly different loop body. I'm moving this into a static `UserUtil.getUserid(List)` in the util package. Both activities will keep their private `getUserid()` as a thin wrapper, and nothing else in the activities needs to change. A shared helper is a better fit than a base activity, because the two classes only share this one small piece of behaviour.

The helper has to keep the exact output, including the selection order. I also need to check what type `selectuserid` is in each class so the parameter type fits both. Whether a null list can arrive still needs a look. A unit test should pin down three cases: an empty list gives "", a single id gives just that id with no comma, and several ids are joined in order with no leading or trailing comma.